The slider change listeners in the equalizer and channel bottom sheets carry some leftover noise. Each anonymous Slider.OnChangeListener casts a parameter that is already typed Slider back to Slider before passing it on. Its helper method names that parameter "rangeSlider", though these are plain sliders, not range sliders. The cast does nothing, and the name misleads anyone reading or searching the code. I want these listeners cleaned up so the code says what it does. Every slider must keep the same behavior: the same values stored, the same labels and the same vibration.

Each slider in the equalizer sheet has its own anonymous Slider.OnChangeListener: the unnamed first slider, outGainSlider, powerBassSlider, trebleSlider and xBassSlider. The two channel sliders, leftSlider and rightSlider, follow the same pattern. In each one, onValueChange receives a Slider named slider and forwards it as "(Slider) slider" to a local onSliderChange method. That method declares the parameter as "@NonNull Slider rangeSlider". The cast is a no-op because the static type is already Slider. The "rangeSlider" name probably comes from copying a RangeSlider listener, and it suggests a different widget type than the one in use.

The fix is mechanical in every listener. I drop the cast in the forwarding call and rename the helper's parameter to slider, so it matches onValueChange. I keep onSliderChange as a separate method instead of inlining its body into onValueChange. That keeps the edit small and leaves each listener's structure the same, and the bodies differ enough per slider that folding them together would be a separate refactor.

The rename is only safe if no body refers to the old name, so I need to check each helper. If any body reads rangeSlider, that reference must become slider too, or the code won't compile. The bodies I can read use value, amnt and fromUser, not the slider parameter itself, but I'll confirm for each body. Inside the anonymous class, the renamed parameter doesn't shadow any field that matters. The behaviors the comments describe must stay exactly as they are. The first equalizer slider and leftSlider store the raw float. outGainSlider and powerBassSlider store the truncated int. trebleSlider and xBassSlider pass the truncated int to setTreble and setXBass. rightSlider passes the raw float to setRightGain. Every listener computes amnt with Float.valueOf(value).intValue() and calls vibrate(1, amnt) on each change.

This touches both sheet classes at once so the pattern stays consistent across the project. It's worth a quick search for other "rangeSlider" parameters or redundant "(Slider)" casts in similar listeners elsewhere. I'll leave the odd indentation in the treble and xBass listeners alone beyond the lines I actually edit, so the change stays focused.

This is a pure rename and cast removal, so there is no new behavior to test. The useful check is that existing behavior holds. A test can set each slider to a fractional value, such as 4.8, and confirm which sliders store the raw float and which store the truncated 4. That matches the comments. It can also confirm that vibrate still receives the truncated amount. Compiling cleanly is the main guard against a missed reference to the old parameter name.